Tapping the "1V1客服" right in the VIP centre should open the 专属客服 service page, the kefu.html link, inside the in-app web view. Today no screen test covers this entry, so a silent break would go unnoticed. I want an instrumented test proving that a member who holds this right, 铂金会员 or above, lands on that service page when tapping it.

The existing MineEntryScreensTest cases drive screens against BackendStub, mutating the stubbed "user" object (rank, showPopup) and restoring it afterwards. The VIP centre builds viewModel.dataList from VipEquityBean and VipOtherEquityBean items. The "1V1客服" right probably opens only from rank 4 (铂金会员), so the test sets rank to 4. It also sets showPopup to 1, matching how the neighbouring tests shape the user, and resets both to 1 and 0 in a finally block so later tests see the default user.

I avoid scrolling or Espresso matching. Instead I find the row by name in dataList and create and bind its ViewHolder directly from the RecyclerView adapter, which I reach through the binding's field b (the binding class name is unclear). Before clicking I call executePendingBindings, because the click handler is probably wired through data binding and would otherwise not be attached. I wait until a VipEquityBean appears so the list is populated. The test pins down that BridgeWebViewActivity starts with a "url" extra ending in "/files/kefu.html", not just that some activity starts.